The auth module's code is hard to read because several names are unclear or misleading. The field holding the carrier SDK timeout in milliseconds is called `overdumTime`. The local that holds the converted nav bar height is called `minValue`. There is also a stray double semicolon. Similar vague local names appear in the related lifecycle-callback and widget helper classes. We want these names to say what the values are, without any change in behaviour: the same timeouts, the same layout values, and the same JS-facing methods. This makes the code easier to maintain and review.

Today the module keeps a private int `overdumTime`, initialised to 6000 and commented as milliseconds. The JS-facing timeout setter fills it by multiplying the seconds it receives by 1000 and truncating, so 2.5 becomes 2500 and 0.0015 becomes 1. The same field is then passed unchanged to `preMobile` in `preLogin`, to `getLoginToken(activity, ...)` in the auth-page path, and to `getAuthToken` in `getLoginToken`. The name gives no hint of the unit, and "overdum" is unclear. Renaming it `timeoutMillis` states both the purpose and the unit, which is also what the comment is trying to say.

In the `navHeight` branch of the auth page config, the rpx-to-dp result goes into a local called `minValue`. That is not a minimum of anything; it is the nav height handed to `uiTheme.setNavHeight`, so I'll call it `navHeight`. The `privacyTextSize` line ends in `;;`. That compiles, but it looks like a slip, so I'll drop the extra semicolon. All of these are pure renames with no type or value changes. The public `@UniJSMethod` names, including the timeout setter, stay as they are, because JS callers use them by name.

The same cleanup belongs in the companion files. In the CT and CU lifecycle callbacks, the getters `getctAuthHelper` and `getCUAuthHelper` return `CtAuthProvider` and `CuAuthProvider`. They also use a local named `ctObreVoAuthHelper` or `cuObreVoAuthHelper` for what is actually the `ObreVoAuthHelper` singleton, and have locals named `ctmem` and `cumem`. I'll rename these to `getCtAuthProvider`, `getCuAuthProvider`, `authHelper` and `providerField`, and update the log messages to match. The variable `privacyLeftMargin` sets both margins, so `privacyMargin` fits better, and the comment explaining the old name can go. In the widget helper, `button1` becomes `newButton`.

The obvious temptation is to also rename the fields `ctObreVoAuthHelper` and `cuObreVoAuthHelper` inside `ObreVoAuthHelper`, since they hold providers rather than helpers. I won't do that. The callbacks look those fields up with `getDeclaredField` using string literals, so a rename would still compile but would make the lookup fail. The getter would then return null, and the nav back button would silently lose its close listener. The string literals stay exactly as they are. `overdumTime` is private, but I still need to search the project for any reflective access to that name before renaming it, to be sure nothing depends on it.

Since nothing is meant to change, tests should pin down the behaviour around the renames. With no setter call, 6000 should reach `preMobile`, `getLoginToken` and `getAuthToken`. After the setter receives 2.5 or 0.0015, those calls should receive 2500 or 1. The nav height passed to `setNavHeight` should match the rpx conversion. For CT and CU, the provider getter should still return a non-null provider once it is set, so that tapping back calls `closeAuthActivity(true)`.